EmptyActivity is still a placeholder that carries a large block of wildcard imports it never uses, with no explanation of its role. Tidy it so it is clearly the blank tab content for the recharge page, whose real screens live in the pager.

EmptyActivity is an empty subclass of Activity. It has no methods, and only the Activity import does anything. Every other import is a wildcard or a class it never touches, including fastjson, SQLite and the project's dao, service and util packages. It was left in that shape as a compile-only stub, marked to be written for real. The pager adapter now holds real page views. Those views probably live in the pager while the tab host still needs some activity to stand behind each tab. That makes an empty activity the right thing, so I keep the class body exactly as it is and do not add an onCreate.

What changes is the header. I cut the imports down to android.app.Activity and add a short Chinese comment saying it is the blank placeholder for the recharge tabs. There is no behaviour to pin with a test. A compile check is enough, along with a quick look that the manifest and the tab setup still refer to the class by the same name.